The in-call presenter no longer builds against the current Call, CallList, audio, dock, notification and application classes, whose methods now go by different names. Beyond that, a few things are missing. Nothing owns the per-call caller-ID (call guard) lookups across setup and cleanup. The calling-time alert never runs. Dismissing the SIM account picker without choosing leaves the call hanging. And tearDown crashes when cleanup has already run before the service unbinds. I want the presenter compiling again with the same behaviour, plus these gaps closed, so the in-call screen starts, ends and recovers cleanly.

Right now InCallPresenter calls many methods by names that the surrounding classes probably no longer expose. The pairs are getFirstCallWithState and getPrimaryCallForState, hasNoValidAccount and hasNoValidAccounts, canPull and canPullExternal, getId and getCallId, isIncomingCall and wasIncomingCall, getCreateTimeMillis and getCreationTimeMillis, setPhoneAccount and selectPhoneAccount, canSwap/swap and canSwapConference/swapConference, DockState.getDockType and getCurrentDockState, AsusAsyncLoadLocationTask.clearAll and clearCache, and AudioModeProvider.getDefaultRoute and getPreferredRoute. Kotlin-side singletons are reached through a lowercase companion, while the default Kotlin name is Companion. Also, SystemNotificationManager's check is now isAnyAppActive instead of isGameOrFocusAppActive. I'll switch each call site and keep the surrounding logic intact. The secToCall truncation, merge-before-swap order and the speaker-only route reset all stay as they are. Whether isAnyAppActive covers exactly the same apps as the old game-or-focus check still needs a look, because it gates both the heads-up decision in startOrFinishUi and an early return later on.

markShownOnInCallUi goes away. I'll set call.getLogState().inCallUiShown directly, which keeps the flag in the log state where the disconnect path already writes other fields such as dockType and audioRoute.

tearDown is a real bug. It calls callList.clearCalls(), and the comment assumes tearDown only runs while the presenter is initialized. But cleanup nulls callList, and cleanup can run before the unbind, which gives a null dereference. I could guard with a null check and skip the clear. That would leave stale calls in the list, though, so I'll clear through CallList.getInstance(), which is the same singleton the field points at while set.

Call guard lookups need an owner with the presenter's lifetime. I'll create one in setUp from this.context, next to the auto-redial setup. In attemptCleanup I'll call its cleanUp and null it, with a null guard, since cleanup can run without a matching setUp. A public getCallGuardManager exposes it to presenters such as CallCardPresenter, which listens for call guard info updates. A getContext accessor follows the same contract: null before setUp and after cleanup. Callers must handle both. Making the lookup a static singleton would be the alternative, but it would outlive the presenter's context, which the presenter already drops in cleanup.

For the account picker, I'll add a handler mirroring the existing account-selected path. It finds callList.getWaitingForAccountCall() and disconnects it with true instead of selecting an account, and it does nothing when callList or the waiting call is null. The calling-time alert becomes one more InCallPlugin in setUp, so it gets the same context and presenter as its neighbours and is torn down with the rest. I'll also keep the ProximitySensor plugin in a field, mProximitySensor, so other code can reach it. Whether cleanup should drop that reference deserves a look.

Tests should pin down several things. tearDown after cleanup must not throw, and it must still empty the singleton list. dismissCallList should disconnect only the waiting-for-account call and tolerate a null list. getContext and getCallGuardManager should be null before setUp, set after it, and null after cleanup, with cleanUp invoked exactly once. The OFFLINE path should still hide the UI immediately for a locally disconnected primary call. And a pending outgoing call with no valid accounts should still open the error dialog.